Three community-mode test classes each carry their own copy of the same setup: start the emulator with the community and score-server JAD attributes, wait for and answer the sound question, and post raw requests to the stub score server in the game's wire format. The copies have drifted. One uses the shared sound-question wait and others inline their own, and the hub test adds extra JAD properties by hand. I want a single shared way to start a community game, possibly with extra JAD properties, and to post requests, so that all three suites behave the same and a protocol change is made in one place.

Today ScoreSubmitTest has package-level static helpers `startGame(community, url)`, `url(port)` and `post(port, command, argument)`. CommunityTest has private instance versions that read `server.getPort()` directly. CommunityHubTest builds its own attribute map in `openHub`, which adds `PCS-Game-Lobby-URI`, `PCS-Game-Main` and `UNITYGAMECATALOGURL`. All three set `MIDlet-1`, `OPERATORCOMMUNITY` and `UNITYSCOREURL` the same way, then wait for the sound question and press SOFT_LEFT. ScoreSubmitTest delegates that wait to `GameDriver.atSoundQuestion`. CommunityTest and the hub test poll mode 5 and menu 1 themselves with a 20000 ms timeout. Posting is the same HttpURLConnection sequence in each copy: write an int version of 1, the language "EN", the command, then UTF fields, and expect a 200 response.

The need is only duplication. Nothing is broken, but the copies already differ in how they wait, so they can drift further. GameDriver is already the shared helper class that all these tests use, so the helpers belong there rather than in a new base class. Inheritance would also fit badly, because CommunityHubTest keeps its emulator and canvas in fields while the others use locals.

I am adding `GameDriver.startCommunity(community, url, String... more)`, where `more` holds name and value pairs of extra JAD properties. That lets the hub test pass its three extra attributes without a separate overload. The loop steps through `more` two at a time. An odd count would throw an index error, which is acceptable for a test helper, but I should keep every caller's pairs even. The method answers the sound question through `atSoundQuestion`, so CommunityTest and the hub test lose their inline polling and take whatever timeout that helper uses. I need to confirm it waits long enough for the stopped-server case in `aLookupWithTheServerStoppedShowsItsErrorScreen`. Before the change, the hub test captured `canvas` before pressing SOFT_LEFT. Now it reads the instance afterwards, which should be the same object, since the other tests read it after start too. `url(port)` also moves to GameDriver.

`post` has to serve two shapes. ScoreSubmitTest and CommunityTest send one UTF argument. The hub test sends several fields, and some are ints, as in `addHighScore` with 900 followed by strings. So the shared `post` takes the port, the command and varargs fields, writing an Integer with writeInt and anything else with writeUTF. I need to check how the hub test's current private `post` encodes its fields and match it exactly, because the stub server parses by position.

In ScoreSubmitTest every `startGame`, `url` and `post` call turns into a GameDriver call, including the ones inside `intoRoom` and the silent-acceptor test. The unused java.io, java.net, HashMap and Map imports go. `canvas`, `menu` and `field` stay local. CommunityTest and CommunityHubTest drop their private helpers and their imports in the same way. The hub test keeps its Map import because it still uses Map elsewhere. Any other test that calls `ScoreSubmitTest.startGame` or `ScoreSubmitTest.post` would break, so I need to search the test tree for those callers before removing the helpers.

No new behaviour needs a test. The existing suites are the check: they should pass unchanged in intent. The registration, nickname, ranking, rating, pending-score and error-screen scenarios should all reach the same menu numbers as before.